The dua screen can crash when a "switch to my-dua tab" event arrives after the fragment's view is gone, for example after navigating away or during a configuration change. The event should then be ignored quietly, and the screen should stop reacting to such events once its view is torn down.

In DuaFragment, a subscription listens for events. When the event is a DuaScreenPresenter, the handler calls requireView() to find the duaPager RtlViewPager and sets its currentItem to the MYDUA ordinal. requireView() throws if the fragment has no view. The subscription also keeps living past onDestroyView, which does nothing except call super. So any DuaScreenPresenter event that comes in after the view is destroyed crashes the app. It probably also keeps the fragment reachable longer than it should.

I'll fix both sides. In the handler I'll use the nullable view with safe calls, so a missing view or pager means the event is skipped instead of throwing. In onDestroyView I'll call subscriptions.clear() before super, so the listeners stop with the view. I'm choosing clear over dispose so the container can be reused if the view is created again. I still need to check that the subscription is added in a view-lifecycle callback, so it is set up again when a new view is made. A test should send the event after onDestroyView and expect no crash. It should also check that the pager still switches to MYDUA while the view exists.